Each Robolectric test class has to repeat the same @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) annotation to get tab indicators placed the way a real device places them. A new test class that forgets it silently gets Robolectric's stock TabHost behaviour instead. The RealTabHost shadows should apply to every test by default, with no per-class annotation.

TokenTest currently pulls in RealTabHost and Config only so it can annotate itself with @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). StartTest carries the same line, and the Start screenshot class repeats it next to its qualifiers. The RealTabHost javadoc tells readers to copy that annotation. This duplication is where the risk sits: a test that leaves it out still runs, but Robolectric's ShadowTabHost adds each indicator to the TabHost itself, where it covers the tab content.

I'm moving the shadow list into robolectric.properties so Robolectric applies it project-wide. Then I drop the annotation and the two imports from TokenTest and StartTest. In Start I keep the qualifiers and remove only the shadows. I also reword the RealTabHost comment so it says robolectric.properties names the shadows. Before relying on this, I still need to check that the properties file sits where Robolectric looks for it and lists both the outer class and the nested Spec. The existing tab-related assertions in StartTest should keep passing without the annotation, and that pins down that the global config actually takes effect.